Many helpers in SharedFunctions are declared and written against short class and member names whose meaning is unclear (yq, ib0, eh0, aq1, mb1, ec, r80 and so on). It is hard to see that one helper claims a reusable coroutine continuation, that another reorders sticky headers in a lazy list, or that a third builds an animation state. Signatures, locals and calls should use the real coroutine, Compose, collection and Kotlin standard library types and members, so the code reads plainly and lines up with the other files being updated the same way. Behaviour must not change.

Today the file mixes readable helpers with ones whose types and calls use unclear short names. getOrCreateCancellableContinuation checks for ib0, builds yq(1, delegate) or yq(2, delegate), and reads offsets named ib0.X, yq.X and yq.V. invokeOnJobCompletion takes an n51 and a q51 and calls W or F. reorderItems works on aq1, p31 and mb1 through single-letter methods. None of this is wrong at runtime, but it cannot be reviewed, and the other files already move to named types such as MutableState, StatusLine and SnapshotMutationPolicy. Left alone, this file falls out of step with them.

I will swap in the real types and keep the logic as it is. The continuation helper becomes DispatchedContinuation and CancellableContinuationImpl. The constructor takes the delegate first and the mode second, so the argument order flips. The slot offsets come from qe.REUSABLE, qe.STATE and qe.DECISION. The claim marker is DispatchedContinuationKt.REUSABLE_CLAIMED. The ow check goes through static helpers ow.is and ow.d. When that state has a non-null d, the claimed continuation now calls detachChild in place of q(). Everything else in the claim loop stays the same: the compareAndSwap on the slot, the spin while the marker or a Throwable is present, the 536870911 decision reset and the w2.a state.

invokeOnJobCompletion now takes a Job and a JobNode and returns a DisposableHandle. For a JobSupport it calls invokeOnCompletionInternal. The onCancelling flag becomes handler instanceof JobCancellingNode, which is probably what handler.n() reported before. I still need to confirm that on the node types in use. attachDisposable follows the same pattern and calls invokeOnCancellationInternal.

The remaining helpers are direct mappings. os.d becomes Charsets.US_ASCII; the "RIFF" comparison only makes sense for ASCII. eh0.Q becomes EmptyList.INSTANCE in parseUniqueTerms, toAnnotatedClipData and reorderItems. av.c0 becomes collectionSizeOrDefault. ec and fc become AnimationState and AnimationVector1D, with the converter taken from the Float companion. The fields in withFloat become getters. r80.b() becomes Density.getDensity(), and cl1.H becomes roundToInt. In LogoScreen the locals take Alignment.Vertical, MeasurePolicy, Modifier.Companion and Function0. In reorderItems, IntList's content and _size replace a and b, and get replaces c. Empty lists come from emptyIntList, and the pinned list is a MutableIntList. The measured items become LazyLayoutMeasuredItem. The offset is read through the mangled getOffset-Bjo55l4 accessor, because the value-class return has no plain Java name. The old d() and e(offset, i4, i5) become setNonScrollableItem(true) and position(offset, 0, i4, i5). That extra 0 is the cross-axis argument, and I need to check it matches what e passed.

A few things need care. Reading _size and content directly relies on those fields being reachable from Java, so I need to check that. The Integer.MIN_VALUE offset sentinel for a header supplied by itemProvider must survive as it is. The pinned header is still removed from the caller's list. The low-or-high 32-bit choice now keys on isVertical, and I need to check that isVertical agrees with what c() returned. A mistake in any mapping would compile and still misbehave, so I am checking each call against its meaning, not just its type. The many new imports also have to match what each body uses.

Tests should pin the behaviour down. For reorderItems: with headers 0, 5 and 12 and i = 7, header 5 is pinned and its offset is clamped by the next visible header. For parseUniqueTerms: "Foo,foo,Bar" gives [Foo, Bar], and null gives an empty list. getWavDurationMillis must still recognise a RIFF header. createSpringState$default must default f to 0 when bit 2 is set. withFloat must keep velocity, both times and the running flag. A coroutine test should show that a parked continuation is reused once and that a fresh one is made otherwise.